Once 20 listening-history entries are stored, a newly played track is dropped instead of recorded, so the history freezes on old plays. New plays should go to the front of the list, and the oldest entry should be the one discarded, so the history stays current.

When an event arrives, ListMergeFunction builds a single HistoryEntry from its timestamp, title, duration and trackUri. It then builds `ListHelpers.plus(entries, added)`, which puts that entry after the stored ones, and keeps the first 20 with `take`. Once the list is full, the new entry sits at index 20 and is cut off. The history stops changing, and the list is ordered oldest-first even though `take` keeps the front.

The smallest fix is to swap the arguments to `plus(added, entries)`. The new entry then leads, and `take(…, 20)` drops the last and oldest item. I keep `take` rather than switching to a take-last. That would keep the appended order and also stop the loss, but the history probably reads newest-first. The non-null check on `entries` stays, and I update the comment to match.

A test should apply an event to a full 20-entry list and check three things: the size stays 20, the new entry is first, and the previously last entry is gone. A second test should apply an event to an empty list and expect exactly one entry.